The small Top Stories home-screen widget has several problems. On devices where exact alarms are not granted, placing the widget opens a system permission screen and never schedules the 30-minute refresh. On releases older than Android 12 the scheduling code calls an API that does not exist there. With two or more instances, only the last one fills with stories. Tapping refresh leaves a widget with no label, no working refresh button and no clickable rows. Instances added later are also left out of the periodic refresh. All instances should refresh and stay fully usable on every supported Android version.

Today `startScheduler` calls `alarmManager.canScheduleExactAlarms()`. When that returns false it sets no alarm and starts the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings activity from the widget's context. The alarm it would otherwise set is `setRepeating` with `AlarmManager.RTC` and a 1800000 ms interval. A repeating alarm is inexact, so gating it on exact-alarm access is wrong: a user who declines simply never gets a periodic refresh. `canScheduleExactAlarms` also exists only from API 31. The `@RequiresApi(Build.VERSION_CODES.S)` on `onEnabled` and `startScheduler` only quiets lint, and the system still calls `onEnabled` on older devices. I'm dropping the check and the settings detour and calling `setRepeating` unconditionally. The annotations and the `Build`, `Settings` and `RequiresApi` imports go with them. I'm not switching to an exact alarm, because nothing here needs to-the-second timing.

The second problem is the disposal in `fetchWidgetData`. It calls `dispose()` first, which drops any request still in flight. `onUpdate` loops over `appWidgetIds` and calls the fetch once per id, so each iteration cancels the previous widget's request and only the last id ever gets its callback. I'm moving the `dispose()` in `onUpdate` to just before the loop. A new update pass still drops stale work from an earlier pass, but every widget in the current pass keeps its request. The `WIDGET_REFRESH` path in `onReceive` also calls the fetch, so it gets its own `dispose()` right before fetching. A manual refresh of one widget can therefore still cut off another widget's pending load. That is the same trade-off the old code made, and the next scheduled update fills it in.

The third problem is the refresh path itself. It builds a fresh `RemoteViews` for `R.layout.common_widget`, fetches into it and calls `updateAppWidget`. That call replaces the widget's whole view state, so the label, the underlined refresh text, the list's pending-intent template and the refresh button's click intent are all lost. The widget then looks blank and stops responding to taps. I'm having the receiver set the same pieces `onUpdate` sets: the `topstories_label` text, `setSpannableString`, the `WidgetBroadCastReceiver` template on `widget_list`, and `getPendingIntent(context, appWidgetId)` on `tvRefresh`. A shared helper would be tidier, but the loop in `onUpdate` mixes per-id work with this, and I'd rather keep the change narrow.

The fourth problem is the periodic broadcast. The alarm's intent probably carries `EXTRA_APPWIDGET_IDS` captured when `onEnabled` ran, because `startScheduler` reads the ids through `appWidgetManager` and `widgetComponent`. Instances added afterwards would then never be refreshed by the alarm. At the end of `onUpdate` I'll call `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` and the current id list. That overwrites the extras of the existing pending intent without rescheduling anything.

The overwrite only works if request code 0, the target class and the `ACTION_APPWIDGET_UPDATE` action match what `startScheduler` uses, since extras don't count toward PendingIntent matching. I still need to check that against the scheduler's construction, along with the mutability flag. If no alarm exists yet, the call just creates an unused pending intent, which does no harm. `stopScheduler` presumably cancels that same pending intent, so the match matters there too.

Tests should cover several things. Two or more placed instances should all load stories after an update pass. After a manual refresh, the label and the refresh button should still be there, and list rows should still respond to taps. An instance added after the first should be included in the next alarm-driven update. On a device where exact alarms are denied, placing the widget should schedule the alarm and open no settings screen. On a release below API 31, placing the widget should not crash.